The app start test captures the home screen before the banner is ready. It stops waiting once the scroll content is visible and the global config is loaded. The capture can then show an empty or imageless banner. The test should wait for the banner's current page to display its image, so the captured screen is complete and stable.

In `start()`, the test polls through `AppHarness.waitUntil`. It only checks that `gardazo_home_scroll_view` is visible and that `ConfigHolder` holds a global config, and then it grabs the decor view. The banner gets its pages and loads images on its own schedule, probably after the gateway answers. So the content can already be visible while the banner still has no page, or has a page without a drawable. That makes what gets captured depend on timing.

I'll add to the same condition rather than write a separate wait. I take the first child of `gardazo_home_banner` as the container of pages. Then I require that it has at least one child and that its first child, cast to `ImageView`, has a non-null drawable. I'll look up the container once, outside the callable, the same way `content` is looked up. Two points still need a check. First, the first child of that container must be the current page, which may not hold for a looping pager. Second, the cast assumes the pages really are `ImageView`s. The other test change that drops manual measure and layout suggests layout now happens elsewhere, so I won't force layout here.